The parameter names in the enterprise list model interface don't match what the methods actually take. It says `type`, `brand` and `type`, while the values are really a page, a token and a number of days. Misleading names like these invite callers to pass the wrong values. The names should say what each method actually expects.

In the `EnterpriseListContract.Model` interface, `getEnterprise` takes a parameter called `type`, `getProductStatistic` takes `brand`, and `getAnalysisBannerData` takes `type`. The javadoc also claims `getEnterprise`'s type matches `getAnalysisBannerData`'s. None of this reflects what the values are. The presenter passes a page number, a token and a number of days. The model implementation has its own wrong story: it names all three `enterpriseId`, and its class comment says everything is keyed by enterprise id. The presenter's params are also off, using `keyword` and `type`.

These are renames only. Every method keeps the same `String` signature, so nothing changes at runtime. I'll use `page`, `token` and `days` in the interface, and reword the comment to say the page is a String just as the days are. The model, its class comment and the presenter's `getEnterprise` and `getStatistic` need the same names so all three layers agree. Whether the `CommonService` parameter names match still needs a look. There is no behaviour for a test to pin down.